The conference main view contract no longer matches its implementers. The join-success hook is still declared under a generic reset name, and the attendees accessor is documented and named as if it returned a media controller. Several view operations are also missing. The contract should describe what implementers actually do so that everything builds.

Right now ConferenceMainView declares reset(), getMediaController() returning an AttendeesDelegate documented as "media controller", and onBackPressed(). FloatingConfService overrides onSessionReset(), not reset(). That hook adds self media in a video conference when it is missing, and its comment describes it as setting state 1. So the name in the contract names neither the implementation nor the moment it runs. I am renaming instead of keeping aliases, because an alias would make every implementer carry two methods.

The rename then covers FloatingConfService, InMeetingBaseActivity, and InMeetingActivity's call to the accessor. Both base implementations still return null from the accessor, so callers must keep handling a missing delegate. The back-press method is renamed to onBackPressed3, which is an unclear name. My guess is that the plain name collided with the Activity method, so an activity implementer picked up the interface method without choosing to. I also add setHandRaised, setUserName, releaseMedia, setLayoutMode (taking a string resource id), and onDestroyView, so each implementer needs bodies for them. Tests should pin down that the implementers compile against the contract and that join success still adds self media when it is absent.